The geometry helper that computes a point across a rect (origin plus a fraction of width or height) is reached through many different names, such as fractionX, centreX, snapX and pixelAlignX, depending on the component. This makes layout code hard to read and check. Callers should use one consistent name, and every dial and indicator should lay out exactly as it does now.

In the orientation indicator, the right edge of the top value row is set with GeometryUtil.fractionX(leftRect, 4, leftRect.left). The bottom value row, just above the bottom edge, sets its right edge the same way. Other components reach what is probably the same calculation through their own aliases: fractionY, alignHorizontal, centreX, widthFraction, snapX, offsetX and pixelAlignX. A reader cannot tell whether these differ without opening each one. I am moving every caller to the single centerX/centerY pair and keeping the arguments unchanged. I am not keeping the aliases as thin forwarders, because they would keep the confusion alive.

The risk is a hidden difference between the aliases, such as rounding, pixel snapping or argument order. I need to confirm that centerX gives the same result for each caller, and that it accepts the int divisor 4 used here as well as the 2.0f used elsewhere. The name reads oddly with a divisor of 4, since the result is probably a quarter-width point rather than a centre. Every caller across the project still needs migrating before the old names go. A test should pin the value-row rectangles for a fixed leftRect to their current coordinates.